In the practice favorites list, a row whose title, subject, duration or question count is missing can show text from a different favorite. This happens after scrolling, because the row is reused. A missing value should leave its field blank instead of showing another entry's data. Otherwise users see a misleading title, subject, duration or question total for a favorite.

In onBindViewHolder, each of tvSubjectRefrence, tvSubject, tvReadMore and tvTotalQuestion gets setText only when the matching getter returns non-null. The comment at the top says so directly: for a null field, a recycled holder keeps the text from the row it showed before. RecyclerView reuses holders, so a favorite with a null title, subject name, duration or question count shows stale text from an earlier row. The fix is to give the first conditional for each of those views an else branch that sets an empty string. Then each bind fully defines those four views. I am keeping the null checks and not blindly concatenating, because writing "Subject: null" would be worse than a blank. I will update the comment to match the new behavior.

The subject check appears twice in a row. I am not removing the second copy now. With the new else branch, the first block clears tvSubject on null and the second does nothing, so the result is still correct. Fields bound between these blocks probably need the same look. A test should bind a holder to a fully populated item and then rebind it to an item with all four fields null. It should assert that each of the four views is empty, and that the non-null case still shows the "Subject: ", "Duration: " and "Total Questions: " prefixes.